When a fast-lane prefetch has already fetched an ad for an app ID and a native ad then asks for that same app ID, the native request does not get the prefetched answer. It is either fetched again or the listener is never told. Native requests should take the cached response like banners and interstitials do, with no extra server round trip.

In AdManager, handleCachedResponse replays a cached response through the normal response path. Its comment says the listener casts assume a banner or interstitial listener and not a native one. So when the ad handler behind a native ad hits a prefetched entry, notifying the listener probably throws, and the native listener never hears of the ad. The method also always returns true even when handling throws, which hides the failure. The fix I plan is to tell the listener through the shared RFMAdListener type rather than casting to the banner or interstitial variants. That serves all three kinds from one path and avoids a separate native-only replay branch. The always-true return stays as it is, and I need to say so in the updated comment.

The test should run a prefetch through RFMFastLane with the same RFMAdRequest and wait for onAdReceived. It then records the site's adRequestCount and requests an RFMNativeAd with that request. It must check that the response arrives with the expected native title, "Native native-1", and that adRequestCount has not changed, which shows the answer came from the cache.